On the push alarm settings screen, the screen tracking and the forced keyboard hiding run when the fragment becomes active. They should run when the fragment is deactivated instead, so that leaving the screen hides any open keyboard and the screen event is recorded at that point.

AlarmSettingPushAlarmFragment currently overrides activate(). That override calls trackScreen with SCREEN_NAME_PUSH_ALARM and launches a coroutine on Dispatchers.Main. The coroutine waits 150 ms and then calls ApiUtil.getInstance().hideKeyboard(). The override then calls super.activate() straight away without waiting for the coroutine. The work sits on the wrong lifecycle hook. I want it to run when the fragment is deactivated, so I am moving the whole body into a deactivate() override and chaining to super.deactivate() rather than super.activate(). The comment that mentions activate needs the same update.

Moving the body keeps the ordering exactly as it is: tracking first, the delayed keyboard hide next, and super last. I am not adding a second override that keeps some of the calls in activate. That would split behaviour that is meant to happen together.

One edge case: the 150 ms delay may now finish after the fragment has already gone, so hideKeyboard must not depend on this fragment's views. It still needs a look whether the base class or other fragments expect this screen's tracking on activate. A test should check that deactivate() calls trackScreen with SCREEN_NAME_PUSH_ALARM, hides the keyboard after the delay, and calls super.deactivate(). It should also check that activate() on this fragment does none of these.